The photos screen reads its title and gallery id from extras stored under bare literal keys, so every screen that opens it has to repeat those strings exactly. One typo silently shows "null" as the title and loads gallery 1. The keys should be defined once, on the photos screen, and shared by its callers.

Today initData in PhotosActivity calls getStringExtra and getIntExtra with hard-coded key strings. A missing title becomes the text "null" because toString runs on a null String. A missing id falls back to 1, which Utils.getIdImagesByTitle then uses to pick the images. Nothing ties these keys to the code that puts the extras, so a caller with a slightly different key fails without any error. I will give PhotosActivity a companion object with two const vals holding the same key values, and read the extras through them.

I keep the values exactly as they are, so any caller still passing the old literals keeps working. Defining the keys on the screen that reads them, rather than in a shared constants holder, keeps the contract next to its reader, though ChooseFaceActivity also reads the same strings as stored-value keys through Utils.getSP. The callers that start this activity probably should switch to the new names, and that still needs a look. A test should launch the screen with extras under these keys and check the title text and the loaded images. It should also check that missing extras still give "null" and id 1.